In the final order summary fragment for online orders, several methods hold the number of fetched or passed-in items in a local called `dis`. The name says nothing about what it holds, so anyone reading the loops that build item ID arrays or split items by their `extrabind` value has to work it out. Please give that count a clear, descriptive name wherever it appears in this class. Behaviour, log output and the order data sent must stay exactly as they are. This is a readability clean-up only.

The same pattern appears four times in the fragment. The code takes the size of `fetchedItems`, or of `itemArray` in the later method, and stores it in an int named `dis`. That value then bounds a for loop. In two places it also sizes a `String[]` of menu IDs, and it is logged as "Length of Fetched Contents is: ". The other two places split items into `theseIDs` when `extrabind` is 0. Nothing about `dis` hints that it is an item count. That is the whole problem: it is a naming issue, not a logic one.

I'll rename each of the four locals to `itemCount`. The size is still read once into a local, so the loop bounds and array lengths come from exactly the same value at the same moment. Each `dis` is a method-local declaration, so the new name can't clash across methods. I still need to check that no other variable or field named `itemCount` is in scope in those methods, so that nothing gets shadowed. I could inline `fetchedItems.size()` into the loop conditions, but that changes more than a rename needs to. It would also mean calling `size()` on every iteration, and I want to leave behaviour alone. In the method that logs `fetchedItems.size()` directly before declaring the count, I leave that log call unchanged.

Edge cases are unchanged. An empty list still gives a count of zero, and the `isEmpty` guards around two of the blocks stay in place. The logged text stays word for word the same, so anyone grepping logs sees no difference. No other file refers to these locals, so nothing else needs to change. There's no behaviour to test. At most, a check can confirm that the same menu IDs still go out and the `extrabind` split is the same for a sample item list.